Many composable lambda classes call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly to adjust $changed bits before invoking their render function. I want all of them to use one shared in-project helper so these call sites stop depending directly on that runtime class.

Today ComposeLambdaContent2.invoke casts the composer, ORs bit 0 into this.$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards it to a73.b with the clip state, width, height and $default. Sibling lambdas use the same call. Some force bit 0 and some pass constants such as 1, 9, 3073 or 920125441. One class also calls SnapshotStateKt.derivedStateOf. I route each updateChangedFlags call through a ChangedFlags.update helper in the same package, and the derivedStateOf call through StateFactory.derived. That leaves one place to define flag normalization, and the runtime import goes away. I considered a static import, but the runtime symbol would still be spread across files, so a helper is better.

The arguments have to stay exactly as they are now. That means keeping the `| 1` where it exists and not adding it where $changed1 is passed plain. The helper should delegate to the runtime function. The same rewrite needs to reach every remaining caller, including the comments that name the old call. A test should check that ChangedFlags.update returns the same value as updateChangedFlags for representative inputs, including 0, 1, 9, 3073 and 920125441.